In the class GValues, the method that picks a random question number that has not been shown recently keeps its result in a local called QN. The name is cryptic and reads like a constant. A reader has to study the loop to work out what it holds. Rename it to something self-explanatory so the selection logic is easier to follow and maintain, with no change in behaviour.

The method draws a random number between from+1 and to using rand.nextInt. It then checks that number against the 30 slots of questionsShown. When it finds a match it bumps the number by one, wrapping back to from once it passes to. It stores the result at questionsShown[generatedQuestions] and returns it. All of this runs through a local named QN, which is opaque. I want a descriptive name, questionNumber, so the wraparound check, the comparison and the return read naturally. The inline comment that mentions "unique random QN" has to be reworded to match, or it will point at a name that no longer exists.

This is a local variable, so nothing outside the method can refer to it. The change touches only this method's body. The signature, the 30-slot array, the wrap logic and the reset of generatedQuestions at 30 all stay as they are. I am deliberately not touching the existing quirks here, such as 0 counting as already shown and the loop needing at least one unused number in range. Any existing test of the picker should pass unchanged. A useful one would check that returned values fall within from..to and do not repeat across the stored window.